The image picker's max-selection warning uses a custom toast helper from a separate `toast` package. We want to drop that dependency, so the warning should appear as a standard Android toast with the same message, while selection behaviour stays unchanged.

Today `ImageClickListener` checks whether `maxCount` is positive and `selectedImages` has reached it. When it has, it shows the `icon_theme_max_limit` string through `ToastUtil.makeText(context, 0, text)`. Otherwise it selects the image and makes the check visible. The only outside dependency here is the `toast.ToastUtil` import. Sibling listeners such as `CheckClickListener` and `VideoClickListener` use the same helper, and the new `AppsAdapter` already calls plain `Toast`. The aim is probably to remove that helper package entirely.

I'll call `android.widget.Toast.makeText(context, text, Toast.LENGTH_SHORT)` and delete the import. I'm assuming that the helper's `0` argument meant the short duration, which matches `LENGTH_SHORT`'s value. The limit check, the formatted message and the select path stay exactly as they are. I'll also need to confirm that no remaining reference to `ToastUtil` is left anywhere. A test should pin down that a tap at the limit shows the toast and does not add the image, and that a `maxCount` of 0 or less never blocks a tap.